Calls to ToastUtils.show and StringUtils.isEmpty across the app wrap arguments that are already Strings in (CharSequence) casts. The casts add clutter, hide the real argument types and make ordinary calls look unusual. The code should read as plain calls with unchanged behaviour: the same toasts and the same emptiness checks.

In BaseRequest, onErrorAction casts msg to CharSequence before passing it to ToastUtils.show. The point-card handling does the same to toastText and isFirstObtain before StringUtils.isEmpty. Each of these values is already a String, or comes from a Map<String, String>. A String is a CharSequence, so the casts do nothing at runtime, and removing them changes no behaviour. Where a null can reach these calls, for example a missing "pointCard_isFirst" key, the same method handles it as before.

The risk is overload resolution. If ToastUtils.show or StringUtils.isEmpty had both a String and a CharSequence version, or an Object version that behaved differently, dropping a cast could bind the call to a different method. I need to confirm which overloads exist. StringUtils.isEmpty is also called with a Map here (extra), so it is clearly overloaded. The String argument still needs to resolve to the intended version. The same cleanup applies in QuestionListActivity, SettingPortalActivity, HomeworkCommitActivity, SettingAccountNameActivity, NewsCommentListActivity and probably other files. A compile plus a quick check that the toasts and empty checks still fire covers it.